The voice notes screen no longer builds against the UI library and the app's helper classes. It still calls form, container, button, icon and listener methods by names those APIs don't appear to provide. It needs to compile again and behave exactly as before: two voice-note buttons with icons in a two-column grid, plus a working Back button. The sibling screens have the same problem.

Right now the constructor finishes with finishBuild(). buildContent creates a Container with a two-column GridLayout and two MultiButtons for capture and select. Each button gets an icon through AppUtil.loadIcon(IconResources.getImage(...), screenWidth()/8, 0), and the Back button registers its listener with b7. These names seem to have drifted from what BaseForm, AppUtil, IconResources and the UI classes now expose, so the file probably fails to compile. I'll map each call to its current counterpart. The form-completion call becomes U7(), the container becomes b.a.q.o, and the multi-button becomes b.a.f.f. The icon helpers become AppUtil.scaleImage, IconResources.m and o2() for the width. The button listener uses addActionListener. Some of these short names are unclear in meaning, but they are what the rest of the code appears to use.

I'm not redesigning anything. The one-eighth-width scaling, the "Capture"/"Select" and "Voice Note" labels, the j8(true) call and the existing p8 handlers stay as they are. The same renames have to be made in the other screens that share these APIs, such as the breakdowns, checklist and breakdown job forms. Otherwise the build stays broken. For verification, the project should compile. Opening the screen should show both buttons with correctly scaled icons, and Back should still navigate away.